TextInputField's render entry point types its callback and slot parameters (onValueChange, label, placeholder, leadingIcon, trailingIcon) with unclear project-local interfaces from the t4 package. Kotlin lambdas and composable slots that callers write are not typed that way, so passing them in is awkward or does not work. The internal recomposition lambda and the column content have the same problem. The goal is for the component to accept and expose ordinary Kotlin function types, so it works with normal Compose callers and with the other screens moving the same way. Behaviour should stay unchanged.

Right now TextInputField.render declares onValueChange as t4.l_2 and the four composable slots as t4.p_2 over Composer and Integer. Further down, the column's materializer is held as a t4.q_2 and called through a method named l0. The restart block at the end wraps the captured arguments in a local TextInputFieldContent class. That class implements t4.p_2 and overrides q0, which casts its first argument to Composer, reads the second as a Number, and calls render again. The names l_2, p_2, q_2, l0 and q0 are unclear. By their shapes they are one-, two- and three-argument function interfaces whose methods go by their own names in place of invoke.

That is the real problem. Any caller handing this component a Kotlin lambda produces a kotlin.jvm.functions type, not one of these t4 interfaces. The recompose scope also expects a Function2 with an invoke method. The sibling screens, ChoicePicker, CategoryEditScreenKt and ItemEditScreenKt, are being moved to Function0 through Function4 and invoke. If this file kept t4.p_2 in its public signature, every caller would have to adapt. So the fix is to use the standard types throughout, not to add adapter wrappers around the t4 interfaces.

Concretely, I replace the three t4 imports with Function1, Function2 and Function3. I retype onValueChange as Function1 and the four slots as Function2 with the same wildcard bounds. I retype columnMaterializer as Function3. The final locals label3, placeholder2, leadingIcon2 and trailingIcon2 become raw Function2. TextInputFieldContent now implements Function2 and overrides invoke with the same body. The column call still casts through n0.b_2 but calls invoke instead of l0. I keep that cast as it is, so I need to check that n0.b_2 actually exposes invoke with that arity. I also need to confirm that l1.p_2.a(modifier) returns something assignable to Function3. Otherwise that line will not compile.

On edge cases: the restart lambda still ignores the changed integer except for the intValue read, and that stays as it is. The slot parameters can presumably be null when the default mask says they were omitted. Changing their declared type does not change any null handling. The raw Function2 on the captured locals loses generic checking, but they are only passed straight back into render, so that is acceptable. Other callers of TextInputField.render elsewhere in the project that still pass t4 types will break. I have to find them and convert them along with the screens already being moved.

For tests, I would pin down three things. First, a plain Kotlin lambda passed as onValueChange receives the typed string. Second, composable lambdas given for label and trailingIcon are rendered. Third, a recomposition triggered through the scope re-enters render with the same captured arguments, checked by observing that the label and the supporting text survive a state change. A runtime check that the column content is invoked exactly once per composition would also catch a wrong mapping from l0 to invoke.